When a video finishes in the video player, the repeat setting acts wrongly: "no repeat" loops the playlist forever and "repeat one" stops playback. "No repeat" should stop after the last video, "repeat all" should loop the playlist, and "repeat one" should replay the current video.

In the completion handler, the value of getLoopVideoPlayerType() decides what happens when a video ends. Type 2 shows the play icon and stops. Type 1 seeks to 0 and restarts. Any other value, including 0, advances and wraps currentIndex to 0 at the end of app.getPlaylists(), so it repeats the playlist without end. The repeat button probably cycles none, all, one as 0, 1, 2, so the handler reads the values in the wrong order. I am remapping the handler to match the button rather than renumbering the stored setting. Renumbering would disturb saved preferences and the button code.

Under the new mapping, type 0 stops only when currentIndex is the last playlist index. At any earlier index it still advances to the next video, so "no repeat" plays through the list once. Type 2 replays the current video. The remaining case, type 1, keeps the wrap and repeats the list. The comment on the wrap needs to say type 1 now. A test should play a video to its end with no repeat and check that it stops. It should then click the repeat button twice, from none to all to one, press play, let the video end again, and check that it is still playing.